When a video is made from a picture that passes the face check, the app uploads the JPEG copy it made, which is a file: uri. The resolver gives that uri no type, so the upload goes out with an empty MIME type. It should go out as image/jpeg.

Today ContentProviderSource.mimeType asks only contentResolver.getType. For a file: uri that returns null, so the result becomes an empty string. The face check's JPEG copy is a file: uri, so the upload carries no type, and a backend probably cannot tell what it is. Content uris from the media store are unaffected because the resolver answers for those. I'll keep the resolver as the first source. When it gives nothing, I'll fall back to the type MimeTypeMap maps from the uri's file extension, and return empty only when neither source knows. That is better than hard-coding image/jpeg at the upload site, because any other file uri with a known extension also gets the right type. One edge case is an extension MimeTypeMap does not know, which still yields empty.

In the MivoViaProcessingTest flow, after "Astronaut: your video" appears, I'll read the "image=" id from the node that shows it. Then I'll assert that the fake backend's media recorded "image/jpeg" as the uploaded type for that id. The fake backend probably needs a way to report the type it received, so I still need to check that.